The order screens show dates through a mix of helpers: the older DateUtils2 and several DateUtils3 methods such as formatDate and formatTimestamp. The same kind of value, epoch milliseconds, therefore goes through different code depending on the screen. I want every order screen to format these timestamps one consistent way, so order time, agreed video time and log times read the same everywhere, and so we keep only one date utility.

There is also a crash. The unconfirmed-order detail screen fails when an order log arrives without a log list. It should simply show no log rows.

The unconfirmed-order screen formats three kinds of timestamp with DateUtils3.formatDate: the order creation date, the agreed begin time and each log entry's create date. Other order screens format the same kinds of value with DateUtils3.formatDate or DateUtils3.formatTimestamp. The header title is set through setHeaderTitle.

In fillOrderLog, the guard calls getOrderLogList().isEmpty() and then also checks size() == 0. The size check is redundant, and neither check handles a null list. When the server omits the list, isEmpty() throws before the early return can happen. The guard should test for null first and then for emptiness.

The fix is to route every epoch-millisecond string through a single DateUtils3 entry point, formatMillis, on this screen and on its siblings (order detail, the wait-video and appointment list helpers). DateUtils2 can then go away.

I considered keeping formatDate here and changing only the other screens, but that leaves two names for one job and invites drift. A per-screen formatter has the same problem. The title setter moves to setTitleText, which is probably what BaseActivity now exposes. I still need to check that BaseActivity has that method and that nothing else still calls setHeaderTitle.

Edge cases: the agreed begin time can arrive as null or as the literal string "null". The existing check skips both, so the video time stays unset, and that behaviour stays as it is. The other call sites build their argument with getCreateDate() + "" or getOrderCreateDate() + "". If those getters return a boxed value that can be null, the string becomes "null". I should look at how formatMillis handles that, or at least make sure it does not throw. The order-log guard now covers both a null list and an empty one.

Beyond this file, every remaining caller of formatDate, formatTimestamp and the DateUtils2 methods has to move over, including the wheel date picker's use of DateUtils2. I should also search the project for stragglers so nothing still imports DateUtils2.

Tests should pin down three things:
- formatMillis gives the same output that formatDate gave for a known millisecond value.
- fillOrderLog returns without throwing for a null list and for an empty list.
- For a single-entry list, the rows are built as before.